In DecorationClickProxy, the handler for link type 21 (category) holds the category code in a local named `ddc`. The name says nothing about what the value is, and it is hard to follow from the app context into the refresh event. Give it a descriptive name and keep the behaviour exactly as it is.

In case 21 the handler reads `decorationDetail.getLinkValue()` into `ddc`. It stores that value in `App.getContext().catageCode` and starts `StoreClassifyActivity`. It then posts a `RefreshClassifyEvent(true, ddc)` on RxBus. The comment already explains that the same category code goes to both places, but the name `ddc` hides this. I am renaming the variable to `categoryCode`. The same cleanup is happening elsewhere: `ipa` becomes `purchaseAmount`, and `intent1`, `spikeAdapter1` and `virtualLayoutManager1` lose their numeric suffixes.

This is a pure local rename. The order of operations stays the same: the context field is set, then the activity starts, then the event is posted. I am not touching the misspelled `catageCode` field, because other code probably reads it and renaming it would reach beyond this method. No new test is needed. It is enough to confirm that it compiles and that both uses of the value now refer to `categoryCode`.